The service methods in PersonAddressService each store the response from tianxia_cg_HttpClientUtil.postHttpToString in a local jsonString variable and then return it straight away. That temporary adds noise and trips static-analysis warnings. The methods should return the response directly, with no change in behaviour. The same tidy-up is wanted in the sibling service classes so the codebase stays consistent.

Each of the four methods in PersonAddressService builds a parameter list of BasicNameValuePair entries, such as sign, uid, zone_id, county_id, phone, address and status. It then posts to url, puts the resulting string in jsonString and returns it on the next line. The variable is never read, checked or changed in between, so it is pure redundancy. Returning the call expression directly gives the same result, including null or whatever the utility returns on failure. I keep the existing parameter construction untouched and keep the comment about the JsonTools parser, because it still describes what the method returns.

I could add a shared helper that takes the parameter list and posts. That would touch call semantics and method structure beyond what's needed. An inline return is the minimal, obviously-equivalent edit. The same pattern appears in AddressService and SellerIndentService, so I apply it there as well. The count method in tianxia_cg_handleSqlite returns c.getCount() the same way, through a temporary num. Its cursor still isn't closed, which the comment there already notes. Fixing that is a separate concern I'm not addressing here. Tests shouldn't need changes: any existing test should still see each method return exactly the string postHttpToString produces for the given parameters.